The CLS screens are fragile. If someone opens CLS registration or the CLS users list from the drawer and moves to another screen before the server replies, the late reply can crash the app. When the service-accounts reply carries no token, or a CLS user record is missing a field such as its status, the user gets no useful message. Leaving early should be harmless, and bad data should produce a short toast naming the missing value.

Today the CLS registration and CLS users fragments probably handle their network replies by touching views, the activity or the context without checking whether the fragment is still attached. Once the user has moved on, those references are gone, so a late reply can throw. The JSON parsing probably assumes every field is present. A missing token in service_accounts, or a user object without status, then raises a JSONException that is either swallowed or never shown. Tests in the sibling suites for transaction history and the extend feature cover the same "leave before the reply" situation, so I will follow that pattern here.

In each reply handler I will first check that the fragment is still added and bail out if it is not. Where parsing fails, I will show a toast with the exception's message, such as "No value for token" or "No value for status", instead of failing silently or crashing. I could cancel in-flight requests when the view is destroyed, but the stale-reply guard is simpler and covers every callback, including ones I cannot cancel cleanly. Emptying service_accounts is the edge case that should surface the token error. Removing status from the second of budi's CLS users should surface the per-user field error.

The tests use openUnanswered from TransactionJobsTest. It taps a drawer item and runs the fragment transaction without letting replies be handled. The tests then open another screen and assert that the new screen works: the CLS users list shows two groups, or the dashboard is shown. Two further tests pin down the exact toast texts.